The pharmacist instructions screen is moving out of the old activities.info package into the ui.info package. This file still imports it from the old location, so the build breaks once the move lands. It needs to point at the new location so the screen keeps opening from here.

This file imports several info screens from com.lanrono.blinkandroid.activities.info, such as ContactUsActivity, HowBlinkWorksActivity, PatientInstructionsActivity and PharmacySearchMapActivity. PharmacistInstructionsActivity is being relocated to com.lanrono.blinkandroid.ui.info as part of a wider package reshuffle. The class name stays the same, so the only thing wrong here is the import path, and the fix is to change that one import. Wherever this file uses the class, probably to launch it with an Intent, nothing else needs to change. The other info activities remain under activities.info for now, and I'm leaving them there rather than moving everything in one go.

Other things still need checking. Any other file that imports the old path, the manifest's activity declaration, and any XML or reflection reference to the fully qualified name all need the same update. A plain compile will catch stale imports, but it won't catch a wrong manifest entry. A quick instrumentation or smoke test that opens the pharmacist instructions screen from this entry point should confirm it resolves and starts.